When a user picks a withdrawal account from the selection screen, the name passed back to the calling screen is the user's real name, not the account's own name. The account name should be returned so the withdrawal screen shows the correct holder for the chosen account.

When an item is clicked, WithdrawalAccountsSelectActivity builds a result Intent with the id, account, name and logo, then calls setResult with RESULT_OK and finishes. The RESULT_ACCOUNT_NAME extra is currently filled from bean.getRealname(). That is the user's real name and not the name registered on the account. Any caller that reads RESULT_ACCOUNT_NAME therefore shows the wrong holder whenever the two differ. The fix is to fill that extra from bean.getAccountName(). The other extras stay as they are.

I am keeping the existing extra key rather than adding a new one. That way callers keep working without changes to how they read the result. The bean probably needs an accountName field and getter, populated from the server response. I still need to check that the data source actually returns it, and to decide what an empty value should show. A test should confirm that the returned RESULT_ACCOUNT_NAME equals the bean's account name even when the real name differs.